In LiveRepository, the code that turns one entry of the "my live" list response into a LiveRecord is written out twice. The sync loop that stores items in the database has one copy, and the method that returns a list of records has the other. Each copy reads the same seven fields with the same keys and defaults. If a field is renamed or added, one copy is easy to miss, and the two paths would then quietly disagree. Both paths should share one definition of how an item maps to a record, and their behaviour must stay exactly the same.

Today, two places in LiveRepository build a LiveRecord from a JSONObject in the "Data" array. The first is the paged sync loop. It skips any item that is null or lacks "type" or "liveId", then fills a record and writes it into ContentValues for the database. The second is the list-returning method. It converts every item in "Data" with no such check and adds each one to a list. Both fill title from "name", imageUrl from "Image", duration from "duration", addedDate from "added", id from "liveId", url from "liveUrl" and type from "type". The defaults are an empty string for strings and 0 for ints, all read through ClipboardHelper. The only problem is the duplication: keeping the two copies in step relies on someone remembering both.

I'll move the mapping into one private static helper in the same class. It takes a JSONObject and returns a LiveRecord, and both call sites use it. It can be static because it touches no instance or session state, only the JSON. I'm deliberately not folding the sync loop's presence check into the helper. The list method never had that check, so adding it there would change which items come back. The check stays where it is and only the field mapping is shared. I'm also not touching the ContentValues building in the sync loop, because that is the database side and lives only in that one path.

Edge cases stay as they are. Missing keys still fall back to the same defaults, because the same ClipboardHelper calls with the same defaults move unchanged. In the list method, getJSONObject throws rather than returning null, so a null item would not reach the helper. That is the same behaviour the old inline code had, so nothing new is introduced. Nothing outside this class should need to change, since the helper is private. I should probably confirm that no other file carries its own copy of this mapping that could use the helper, though that is optional.

A test should give both paths the same JSON item with every key present and check that each LiveRecord field matches. It should also use an item with some keys missing and check that the defaults apply. For the sync path, an item without "type" or "liveId" should still be skipped. For the list path, such an item should still come back as a record with defaults.